After I stop an online base download and try again, the second download does not behave like a fresh one. If I unchecked the sound part the first time and check it again before retrying, the sound part is never fetched, so the installed bases end up incomplete. Each new download should honour the current checkboxes, and the free-space check should count only the parts actually chosen.

When the online download starts, the code fills `including` with the indices of parts to skip, following the `urlAllBase` layout. These are parts that are already installed or that the user unchecked. Nothing empties that list first. After a stopped download the activity goes back to the choice screen and keeps the old entries. So if sound was unchecked before, its index is still there when the user checks it again, and the sound part is skipped. The fix is to clear `including` before it is rebuilt for each download. This way the skip list always follows the current choices. Removing only the sound entry would miss the same problem for morphology and any other part.

The storage check in `setChekedButton` has a related flaw. For each storage, external and then internal, `sizeLoad` adds dictionary, sound and morphology sizes that are already present. The space needed is `sizeTotal - sizeLoad`, and `sizeTotal` drops the sound size when sound is unchecked. So a sound part already on disk can make the needed space look too small. I add sound and morphology to `sizeLoad` only when `hasSound` and `hasMorph` are true. I still need to confirm that these flags follow the checkboxes at that point. The comment about `sizeLoad` being overwritten should now say it holds each storage's sum in turn. A test should stop a download made with sound unchecked, check sound again, download again, and then assert that all the bases are installed.